The CIPS strategy API uses inconsistent names for the same ideas: enable switches, LRU config fields, and exclusion lists labelled "excluded", "blacklist" or "whitelist" in different places. The names should be unified across callers so the configuration is easier to read and maintain.

In this class the storage goal upgrade runs only in the main App, and only if CIPSStrategy.isStorageGoalOptEnabled() returns true. The local default knb LRU config is built from CIPSStrategy.LRUConfig.LocalDefault.KNB_EXCLUDED_NAMES. The CIPSStrategy surface is being renamed as a whole. The controller's isEnabled becomes isStrategyEnabled, LRUConfig's excludes becomes whitelist, and the duration and whitelist fields are renamed too. That means every caller here has to move to the new names, or the code will not compile.

For the gate I will call CIPSStrategy.isStrategyEnabled(). Another cleaner now uses the same check in place of FILE_DOWNLOAD_EVENT(). This may also change behaviour: the upgrade now follows the general strategy switch rather than its own, so I still need to check that this is the intended gate. The knb exclusion list moves to LocalDefault.TITANSX_WHITELIST. I should confirm it holds the same default names the comment refers to. A test should pin down that knb keeps excluding those names, that mrn still excludes "rn_mrn_base*", and that the upgrade is skipped when the switch is off.